The post-paid dashboard view model listens to the selected customer id for its whole process lifetime. It never stops, so a cleared view model keeps reacting and holds onto itself. Also, when the customer changes while an order summary request is still running, the late result can overwrite the dashboard built for the new customer. The dashboard should stop listening once the view model is cleared, and it should only show order summaries for the current refresh.

Today the view model registers a lambda with `observeForever` on `ldSelectedCustomerId` once the branch list from `getMyBranches` is in place. Each emission calls `refreshDashboard()`. Because the lambda is anonymous and never removed, there is nothing to hand to `removeObserver`. The observer outlives the view model and keeps it reachable. I'll hold the observer in a property so the same instance can be registered and later removed in `onCleared`, before calling `super.onCleared()`. Switching to a lifecycle-bound `observe` isn't an option, because a view model has no lifecycle owner. Removing an observer that was never registered should be harmless if `onCleared` runs before the registration happens.

The second issue is in `fetchOrderSummary`. It launches in `viewModelScope`, sets loading, awaits `reportsGateway.fetchOrdersSummary`, then writes success and calls `proceedRunnable`. If the customer changes mid-request, that stale result lands after the new refresh has started. `runnableList` probably gets replaced on each refresh; I should confirm that `refreshDashboard` assigns a fresh list rather than clearing the existing one. If so, I can capture the reference at launch and drop the result when it is no longer the same object. That avoids adding a separate generation counter. I'll only guard the success path for now.

A test should check that `ldSelectedCustomerId` has no observers after `onCleared`. It should also check that a summary resolving after a customer switch doesn't update `ldOrdersSummary` or trigger `proceedRunnable`.